The ECG3 USB instruction set still sends its error reports through the old SemaText reporter. The other device instruction sets are moving to the HTTPS-posting SemaText helper. This one should report the same way, so error telemetry from ECG3 USB devices reaches the same place as from every other device.

Right now reportError in ECG3USBInsSet calls SemaTextReporter.getInstance().reportError with mac, type, the error id as a string, the function where the error happened, and the key path. Anything it throws is caught and printed. The sibling instruction sets (AbiInsSet, ECG3InsSet, A1InsSetCommon) and the shared timeout and certification paths in IdentifyIns are all switching to SemaTextHttpsPost.getInstance().postMessage with the same five arguments. If this class stays on the old reporter, it becomes the odd one out and will probably stop compiling once the old class goes.

The swap is one call plus the import. The argument order and the try/catch that prints the stack trace stay exactly as they are, so a reporting failure still cannot break USB packet handling. I'm leaving out the other edits those siblings get, such as the BleCommProtocol2 move and disconnect(mac), because this class uses ECGUSBCommProtocol. A test should check that a call to reportError hands postMessage the same mac, type, stringified id, function name and key path. It should also check that an exception thrown from postMessage is swallowed.